The online payment screen's web view cache directory constant is misspelled (it reads "CACAHE" instead of "CACHE"). The name is confusing to read and search for. It should be spelled correctly, and the cache location and behaviour must stay exactly the same.

In OnlinePaymentActivity, the private static final constant APP_CACAHE_DIRNAME holds "/webcache". The cache setup appends it to getFilesDir().getAbsolutePath() to build cacheDirPath. That path is logged and then passed to webSettings.setAppCachePath before app cache is enabled. The only problem is the typo in the identifier. Anyone grepping for "CACHE" misses it, and it looks careless next to the web settings code.

I am renaming the constant to APP_CACHE_DIRNAME and updating its one use in the cacheDirPath concatenation. The string value "/webcache" does not change, so the web view keeps the same on-disk directory and any existing cached content stays where it is. The constant is private, so no other class can refer to it, and this file holds no other reference I need to fix. A compile is the real check here. If there is a test at all, it would only confirm that the logged cacheDirPath still ends in "/webcache".